Several screens misbehave when the backend answers with an error status instead of a normal reply. In the hobby-group chat, a failed send should show the network warning and leave the messages already on screen alone. On the notifications screen, a list that was emptied and hidden should come back once a refresh brings new notifications. A removal the server refuses should not leave the spinner up forever. A refresh that fails should stop the pull-to-refresh indicator and leave the list hidden. These are ordinary server hiccups, and users should not get stuck screens or crashes because of them.

In NotificationsActivity, both onResponse callbacks read response.body() straight away. On an error status Retrofit hands back a null body, so the list callback would throw before it stops swipeRefresh or dismisses pd. The removal callback only acts when isSuccess() is true. When the server says no, nothing closes the spinner that onRemoveClick opened. The list callback also never makes lvNotifications visible again, so once the last item is removed and the list goes GONE, a later refresh fills the adapter into a view nobody can see. I expect the chat send path has the same blind trust in the body, but I still need to look at how it reacts to a 500.

Rather than write a second error branch, I treat a null body as a failure and pass it to the existing onFailure with an HttpException built from the response. That keeps one place that shows the warning and resets the refresh state. In the list callback I set the list VISIBLE after refilling it. In the removal callback I dismiss pd when the server refuses, because the reload that would normally close it never runs. I still need to confirm that onFailure stops refreshing and hides the list, since the new test expects both.

The tests need to fix each outcome. For chat, I fail send_chat_message.php with a 500 through ClubServer.fail, send a message, wait for the network warning, and check the adapter count has not changed. For notifications, I insert a row and call onRefresh to see the list return. I delete that row on the server before tapping remove to get a refusal, and check that the latest dialog is no longer showing. Then I fail get_notifications.php with refreshing set and wait for the indicator to stop and the list to be GONE.